Tapping the voice library button on Home should list the library's recordings and let the user play one, the same way the listen screen does. At present Home opens the audio list dialog without saying which list to load, so it probably comes up empty or wrong. Hadith books also have no check that tapping a hadith opens the details with the book's name as the title, in both Arabic and English. I want the Home voice library to work, and both flows covered by tests against the fake backend so they do not quietly break again.

Today `OpenDialogDialogAudioList` in HomeActivity builds `DialogAudioList` with its no-argument constructor. The listen screen already gets a working list, so the dialog probably needs to be told which list to fetch. I will pass the arguments for the voice library, `0, 2, null, null`. That is better than adding a separate Home-only dialog, because the listing and the hand-off to `DialogPlayer` stay in one place.

The test opens HomeActivity, clicks `R.id.HomeVoiceLibrary` and idles the main looper. It then waits until the static `DialogAudioList.recycler_view` has an adapter. I still need to check whether a value left over from an earlier test could satisfy that wait too early. The test asserts that the first row's title is "The virtue of remembrance" and clicks that row's `PLay` view. It then finds the `DialogPlayer` by the "Dialog" tag and checks that `audioName` is the server base URL, with the API path dropped, followed by "/media/tone-a.ogg". This matches the existing listen-screen test, so both entry points are held to the same URL building.

For hadith, the test loops over "ar" and "en", sets the language through `SessionApp` and opens `SubHadithActivity` with Type "bukhari". It waits for the adapter, clicks the first row's `master` view and looks up `DialogSubHadithDetails` by the "Dialog" tag. It then asserts that `titleView` reads "صحيح البخاري" in Arabic and "Sahih al-Bukhari" in English. Covering both languages matters because the book title probably comes from a language-dependent source, and one language could silently fall back to the other.

The language is set before each activity is opened, so the second pass should not see the first pass's setting. The test reaches `titleView` and `audioName` directly, so I still need to confirm those fields can be read from the test's package. The test file also needs the `DialogSubHadithDetails` import.